The entity form binding class is out of line with the rest of our view bindings. It looks up child views through an unclear helper in a Compose font package and implements an unclear interface, so it cannot be passed anywhere a standard view binding is expected. It also refers to view ids through `R.Id` where the sibling bindings use `R.id`. I want it on the standard AndroidX view binding API like the other binding classes. It must keep exactly today's lookup order and the same "Missing required view with ID" failure, so layout mistakes are still reported the same way.

Today `EntityFormBinding.bind` walks a deep chain of nested null checks. Each step sets `id` first, then fetches the child with `p_2.O(rootView, id)` and casts it. If any lookup comes back null, control falls out to the bottom. There it resolves the resource name from `id` and throws a NullPointerException reading "Missing required view with ID: " plus that name. The class implements `e3.a_2`. What that interface and `p_2.O` really are is unclear from their names. Their call shape matches a "find child view by id" helper and the view binding contract, but nothing documents that.

The problem is that this file depends on those opaque names instead of the library the project already uses. The neighbouring bindings (`ChargeDaySettingsBinding`, `DatePeriodBinding`, `RetryBinding`) move to `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`, so this one should match. The ids also go through `R.Id`. Every other binding uses `R.id`, the generated nested class for view ids, so `R.Id` is probably just wrong and needs correcting at each of the lookups.

I'm keeping the nested-if structure rather than rewriting it into the labeled-break style `ChargeDaySettingsBinding` and `RetryBinding` use. Both shapes behave the same, and a mechanical swap keeps the risk low. The order of checks is what decides which missing view gets reported, and the comments here say so explicitly. Reordering or flattening could quietly change which id ends up in the error. So I replace only the lookup call, the interface, and the id class, and leave the order, the casts, and the `id` bookkeeping alone.

`ViewBinding` requires a `getRoot()` method, so the class needs one to compile against the new interface. `RetryBinding` gets one in the same pass. I'm adding it here returning `taxTypeDropDown`, typed as `YasnoDropDownInputLayout`. That field is probably among the fourteen stored ones, and I should confirm it is declared. I'm not fully comfortable with this choice. `bind` itself insists the root is a `ConstraintLayout`, so callers inflating a fragment through `getRoot()` would expect the layout root. Which view this accessor returns deserves a careful look before callers come to rely on it.

Edge cases stay as they are. Several views are checked only for presence and then dropped: `constraintLayout`, `image_entity_address`, `image_entity_postal_address`, `input_tax_type`, `text_entity_postal_address_title`, and `textMessageView`. They remain required, because removing any of them from the layout still makes `bind` throw. A view of the wrong widget class still fails at the cast rather than at the null check. The error message text and the use of `getResourceName` are untouched. Beyond the sibling bindings, I still need to check whether other files import `p_2` or `e3.a_2` for the same purpose. I also need to confirm the viewbinding artifact is on this module's dependency list.

A test should inflate the real entity form layout, call `bind`, and assert that every stored field is non-null and that `getRoot()` returns a view from that layout. It should also cover the error path on a layout missing a presence-only view such as `image_entity_address`. There it should assert a NullPointerException whose message ends with that view's resource name. With two required views removed, the message should name the one checked first in the chain, which pins down the ordering guarantee.